GPSSatelliteInfoImpl.equals only compares source, time context and tags, ignoring satellite values. Two readings of different satellites count as equal, and since their hash codes can differ, they break the equals/hashCode contract and misbehave in hash-based collections. Equality should cover all fields.

Right now equals checks source, time context and tags, and when those match it just sets result to true. The Javadoc even admits that objects differing only in satellite values are equal while their hash codes may differ. That breaks the hashCode contract. The fix is to require equality of the satellite values too, once the existing checks pass: sequenceNumber, azimuth, elevation, signalToNoiseRatio, pseudoRandomNumber and wasUsedInGPSFix. Together with the earlier checks, that makes nine fields.

For the doubles I use Double.compare rather than ==. That way NaN equals NaN and 0.0 differs from -0.0, which matches Double.equals and probably what hashCode does through Double.hashCode; that mapping still needs a look. The Javadoc should then say equal objects have equal hash codes. Tests should cover objects differing in each satellite field, NaN values, and signed zero, and check that equal objects hash equally.